Clicking on a client-side image map inside the HTML view often resolves to the wrong area, or to none. This happens when the image has horizontal or vertical spacing, or sits on a text baseline. Clicks should map to the area actually under the pointer, so that links in image maps work reliably.

In IMG_View, both event paths that use doMapCalcs turn the click into image-relative coordinates by subtracting this.x and this.y and adding the column scroll offset va. The comment says the result should be relative to the image's top-left corner. That only holds if the view's origin is the image's corner. The view carries hspace and vspace margins, though, and its y appears to be a baseline position, with the image drawn ascent above it. So the computed point is off by the margin horizontally, and off by vspace minus ascent vertically. getHrefFromImageMapArea then tests the wrong spot. I'm correcting the origin in place, as x plus hspace and y plus vspace minus ascent, rather than changing how the view stores its position. Storing the position differently would ripple into layout and painting.

Both occurrences must change identically, since the mouse-up and mouse-move paths presumably need to agree. I should also confirm that the painting code uses that same offset. A test should place an image with nonzero hspace and vspace on a line with text, click just inside a map area's corner, and check that the right href comes back.